On the search results list screen, the map icon does nothing when tapped. The search tab and the filter button respond, but the icon does not. Users expect it to open the map view of the current results, using the same search parameters and result listings, as the design intends. Until this is fixed, the only visible entry point to the map is dead, so people cannot see where the results are. Tapping the icon should open the results map, and the existing search tab and filter button should keep working as they do now.

The binding for fragment_search_results_list maps 9 views (mapBindings is called with 9). It exposes the collapsing app bar pieces, the results list, the horizontal mapList and the count row. Only two click ids exist: 1 for the search tab and 2 for the filter button. Each is a ClickHandler, set in the initial-bind branch (dirty bit 0x4), and the callback dispatch sends it to onSearchTabClick-style handlers on the fragment by a switch on the id. The map icon has no field and no listener, so a tap on it goes nowhere. The fragment probably already has an onMapClick that shows SearchResultsMapFragment with getSearchParams() and the hosting of each result item. I should confirm that it does.

I'll make the icon a normal member of the binding rather than attaching a listener by hand from the fragment. I'll add an ImageView field iconMap taken from bindings[9] with its tag cleared, raise the mapped view count to 10, and create a third ClickHandler with id 3. That listener gets set on iconMap next to the other two in the 0x4 branch, and the dispatch switch gets a case 3 that calls fragment.onMapClick(). This keeps every click on this screen going through the same ClickCallback path, so the null-fragment handling and the one-time listener setup apply to the map icon exactly as they do to the tab and the filter button. The class comment should list click id 3 as well.

Slot 9 has to be the map icon in the layout, and it has to be an ImageView. I need to check that the layout gives it an id or binding tag that lines up with index 9 and with the sViewsWithIds/sIncludes setup. If it doesn't, the cast fails or the wrong view gets the listener. The dirty-flag comment stays the same, because no new bindable variable is added.

A test should inflate the screen, tap iconMap, and check that onMapClick runs and the map fragment is shown. It should also confirm that the search tab and the filter button still dispatch ids 1 and 2 correctly. Separately, the results handed to the map may include items with no hosting. That is worth a look in the fragment so the map gets only non-null listings.